Tapping a predictive search suggestion does not land on the right page. Suggestions are supposed to route by their category: ids 4 and 432 open the birthday flower-and-cake screen, 12 the generic flower page, 50 the birthday gift screen, and 166 the anniversary screen. Any other id should open the product listing in search mode with that id. Today the routing reads the wrong value from the suggestion, so users land on the wrong screen or an empty listing. The search screen's own suggestion tap has the same problem, and its input box fills with the wrong text.

In the adapter's click handler, the code first sends an analytics event using the tapped item's `name`. It then compares `recentSearches.get(position).categoryId` against "4" and "432", then "12", "50" and "166", and forwards that same `categoryId` as the "cateId" extra. The suggestion item already exposes `name` and an `id`, and the `id` is what identifies the category to open. `categoryId` is probably no longer filled for these items. Either way, every branch keys off a value that does not carry the category, so the special screens are never picked reliably, and the product listing gets a useless "cateId".

The fix is to read `id` wherever `categoryId` is read: in each `equalsIgnoreCase` test and in every `putExtra("cateId", …)`. I am keeping the branch order, the empty "minPrice" and "maxPrice" extras, and the "SEARCH" type on the fallback exactly as they are. `FlowerGenericPage` still gets no extras. I could remap `categoryId` inside the model instead, but that hides which field the server actually sends and leaves two names for one value. Pointing the callers at `id` keeps one source of truth.

The same mistake sits in `SearchProductScreen`'s suggestion click. It sets the input text from `text` and passes `categoryId` to `ProductListingPage`. That should become `name` for the text and `id` for the extra, matching the adapter. I still need to check other places that read these suggestion items for `text` or `categoryId`, because those are probably stale too. One caveat: if `id` ever comes back null, `equalsIgnoreCase` on it would throw. That needs a look against the response shape.

A test should open the search flow with stubbed suggestions and tap rows with ids in each branch. For "4" or "432", "50" and "166", it should confirm that the expected screen starts with "cateId" equal to that id and empty price bounds. For "12", it should confirm `FlowerGenericPage` starts. For any other id, it should confirm `ProductListingPage` starts with type "SEARCH" and that id. A test on the search screen should also check that the input shows the suggestion's `name`.